The moon page gives a wrong meridian time. On the full moon of 25 January 2024, seen from Paris, the moon crosses due south at 00:30, but the app does not report that time. Perigee and apogee times are also hours off: the tests accept a twelve-hour error for perigee and do not check apogee at all. Both should come out within minutes of the true values.

The page tests should also cover more of what users see:
- the moon distance in km;
- the italic date;
- the sky picture covering the compass rose;
- visible calendar arrows;
- day icons above their text;
- the alarm notice appearing only once on the settings page.

The meridian search in SunCalc brackets the transit between two times whose moon azimuths lie on opposite sides of 180°, then narrows the bracket by false position. When the same end is replaced twice in a row, it uses the Illinois trick and halves the stored value of the other end. Today it halves the raw azimuth: leftPos[0] / 2 and rightPos[0] / 2. An azimuth of about 190° becomes about 95°, which lands on the wrong side of 180. That breaks the sign test the loop depends on, so the interpolation goes wrong and the reported transit time comes out wrong.

The fix is to halve the distance from 180 instead, so the value becomes 180 plus half the offset. The point stays on its own side and the bracket stays valid. I could drop the Illinois step and fall back to plain false position, but halving is what keeps convergence fast when one end stalls. Only the quantity being halved is wrong, so I keep the step and correct it. The write still goes into an array the caller may own. I am keeping that behaviour and will note in the comment that the azimuth now stays on its side, but the callers still need a look.

The apsis time has a separate, simpler cause. The perigee/apogee series counts days from JDE 2451534.6698. toUnixSecondsLong treats its input as a day count from NEW_EPOCH_SRTH (JD 2451535.0), which is 0.3302 days later. Roughly eight hours of error is exactly why the existing test needed a twelve-hour window and a comment about a "mean perigee". I will subtract 0.3302 before converting and reword the toUnixSecondsLong comment so it no longer names computeApsisTime as its partner. In AstronomyTest I will tighten the perigee tolerance to five minutes and add an apogee case for 1 January 2024, 15:29 UTC.

In PagesTest, moonPageShowsTheFullMoon should pin the transit that the broken false-position search missed. I will set the default time zone to Europe/Paris and expect "00:30" in timeMeridian, since the transit is at 00:30:52 local time. I will also check that distance reads digits followed by " km". The dateTime view should be italic when the clear-typeface setting is off. Robolectric's legacy graphics drop typeface style, so that test needs GraphicsMode NATIVE. Setting the default time zone may leak into other tests, so whether the setup restores it needs a look.

While I'm in PagesTest, I'll add cheap layout guards:
- On the sun page, moonsVisibility must be a direct child of roseLayout and share its width and height.
- On the calendar, prev and next must have nonzero width.
- In a calendar cell, imageView's bottom must be at or above the top of the day text's parent.
- On the settings page, the alarm_issue_info string must appear exactly once among the page texts, counted with AppHarness.texts.

I have not checked that all of these already hold, so they need a look when I run the suite.

The meridian assertion guards against the halving regressing, though it only covers one date. A case where the bracket straddles 180 from far away would be a stronger check. The apogee case covers the other branch of the apsis code, which never had a test before.